The video preview fragment still imports the back-only navigation interface from its old UI location, so it falls out of step with the other fragments. Its progress dialog and main-thread handler are also private, which keeps outside code from reaching them. Bring the fragment into line and expose that state.

Right now VideoPreviewFragment imports BackOnlyNavigationBarInterface from com.vellalix.ui.interfaces. The sibling fragments I'm touching, RecordAudioFragment and ScheduleFragment, are moving to navigation.BackNavigation, and they alias it as BackOnlyNavigationBarInterface. If I use the same alias here, every use inside this file keeps compiling with no edits to the body. I'll still check that BackNavigation has the members this fragment calls. The fragment also holds progressDialog and handler as private vars.

Code outside the class probably needs those two, most likely Java or a helper class. So I'm making them public and adding @JvmField, which exposes plain fields and avoids generated getters and setters. This matches what the location settings activity and the record fragment are doing. Types and nullability stay the same. A test should check that the fragment still builds against the new interface, and that its progress dialog and handler are set and torn down as before.